Several activity tests each carry their own small helper that waits until an activity has started another one and then takes that intent. The copies are identical: ScannerActivityTest, ReceiptListActivityTest, LoginActivityTest and PushTest all spell out the same wait-then-take sequence. I want one shared way for tests to get "the next activity this one started", so the tests read the same and any fix lands in one place.

Today ScannerActivityTest has a private static next(ScannerActivity) that calls StandInRule.waitFor until shadowOf(scanner).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Both the scan helper and the dialog test use it. ReceiptListActivityTest has the same helper typed on Activity, and LoginActivityTest and PushTest inline the same two steps. The only thing the two helpers differ in is the parameter type. The rule class already owns waitFor, so I'll give it a static nextStarted(Activity) that does the wait and returns the intent. Every test calls that instead of keeping its own copy. Keeping one private helper per test, or widening Scanner's to Activity and copying it around, would keep the duplication I'm trying to get rid of.

Here I'll call StandInRule.nextStarted(...) qualified and drop the static waitFor import, because nothing else in this file uses it. The Robolectric shadowOf import likely still has other uses, so I'll check before touching it. The behaviour must match the old helper exactly: peek until something is there, then consume it. If the helper returned the intent without consuming it, a second start from the same activity would hand back the old intent. The existing tests should pin that down: ShopActivity after the positive dialog button, and the scanned-code intents. They can also lean on waitFor's own timeout when nothing is ever started.